The cache cleaner has its own copy of the logic for writing a bitmap to a file and for asking the media scanner to pick up a new file. That logic should come from the app's shared image utilities instead, so saving and scanning behave the same everywhere and are kept in one place.

Right now CacheCleaner.writeBitmap opens a FileOutputStream in a try-with-resources, compresses the bitmap as JPEG at quality 100, and only prints the stack trace if an IOException occurs. CacheCleaner.scanFile calls MediaScannerConnection.scanFile directly with the file's path and no MIME types or callback. This duplicates work that ImageUtils probably already does through its saveBitmapToFile and scanMediaFile methods. Keeping two copies means they can drift apart in format, quality or error handling.

I'll keep the public signatures of writeBitmap and scanFile so callers don't change. Each one just delegates to ImageUtils.getInstance(), and the MediaScannerConnection and FileOutputStream imports go away. IOException stays imported, and whether other code in the file still uses it needs a look. I still need to confirm what ImageUtils.saveBitmapToFile does: its compression format and quality, how it handles errors, and whether it overwrites existing files. Those could differ from the current JPEG-at-100 behaviour. A test should check that a written file decodes back to the same dimensions, and that scanFile passes the same path through.